The ViewBinding for LikeMeAdapter's ViewHolder looks up its row views through an IdRes class in com.bradaria.message. The other binding classes in the message and bbs modules have the same problem. The ids for these rows should come from the module's ordinary generated R resources. That way the bindings match the layouts the build actually produces, and the holders bind mTitle, mImg, mContent and divider reliably.

Right now LikeMeAdapter$ViewHolder_ViewBinding imports com.bradaria.message.IdRes and passes IdRes.title, IdRes.img, IdRes.content and IdRes.divider to Utils.findRequiredViewAsType and Utils.findRequiredView. Android puts view ids on the nested R.id class of the module's R. A flat IdRes holder is an unusual shape, and it is unclear whether it tracks the real layout ids. If it is stale or missing, the bindings either fail to compile or resolve to the wrong ids. Then findRequired throws at bind time. I'll switch the import to com.bradaria.message.R and reference R.id.title, R.id.img, R.id.content and R.id.divider. I could keep IdRes and fix it up instead, but that means maintaining a second copy of the generated ids. The same switch applies across the sibling bindings in the message and bbs modules, so IdRes users elsewhere still need a look.

Field names, view types (TextView, SimpleDraweeView, plain View for divider) and the error strings stay as they are. Only the id source changes. A test should inflate the LikeMe row layout and construct the binding. It should then check that all four fields are non-null and of the expected type. A missing id must still throw from findRequired.